In PanoramaPreviewTask, if processing a preview frame throws in either the CAPTURE or the INITIALIZED path, the buffer slot taken from the deque is never released. The exception is only logged, so the executor keeps going, but the slots leak and preview processing can stall. Whatever happens while a frame is processed, its slot should always be released.

Both preview handlers take the newest slot with deque.removeLastBufferAndClear(). They read its buffer, check the panorama state and either process the frame or log a skip. Only after that do they call deque.releaseBuffer(dequeBufferSlot). The whole block sits in a try that catches Exception and just logs it, with a comment in the CAPTURE handler that this is so the executor thread survives a failed frame. The catch does not give the slot back. So if buffer(), the state check or the processing call throws, that slot is lost for good. Each such failure probably shrinks the pool of usable buffers until no frames come through.

The fix is to wrap everything after the slot is obtained in its own try/finally that releases it, in both methods. That inner scope is needed because dequeBufferSlot is declared inside the outer try, so the existing outer finally cannot see it. It also means a failure inside removeLastBufferAndClear() itself never releases a slot we do not hold. Logging and the outer finally stay as they are. A test should make the processing step throw and check that releaseBuffer is still called once with that slot. It should also confirm the normal and state-skip paths still release exactly once and never twice.